The selector fragment's collector sends each emitted value to a generic event handler created with the magic number 6. The intent is unclear, and the handling is tied to an unrelated fragment helper. Each new sign-up state should simply bring the shown selection back in line with that state, with readable intent and no cryptic dispatch.

Today SelectionCollector optionally applies distinctUntilChanged to the source flow, depending on a condition I don't need to touch. It then collects into UiEventHandler(6, selectorFragment). The opaque code 6 and the dependency on app.hilt.fragment make it hard to tell what happens per emission. I want each value, which is the sign-up state, to trigger selectorFragment.controller.syncSelection() directly. That makes the behaviour explicit and drops the import. I'm not extending UiEventHandler with a named constant, because the collector only ever needs this one action and a lambda states it plainly. The emitted value itself is ignored, since syncSelection presumably reads current state through the controller. That still needs a check, as does whether syncSelection is safe to call repeatedly when deduplication is off.

Other places may still use UiEventHandler with code 6, so its callers need a look. syncSelection must be accessible on the controller. A test should emit several states, including equal consecutive ones with and without the dedup branch, and assert that syncSelection runs once per value actually collected. It should also confirm that collection suspends until the flow completes.